The names in the joint code do not say what the values are. In RevoluteJoint's linking code, a constraint configuration is held in a variable called `joint`. The trick handlers and parameters use generic names that hide what they do. Renaming them should make the joint code easier to read without changing any behaviour.

Right now the linking method in RevoluteJoint builds a RotaryConstraintConfiguration from both positions and axes and stores it in a local named `joint`. That is misleading inside a class that is itself a joint, especially with `other` nearby. I'm renaming it to `configuration`, which matches its type and reads clearly where it is passed to addConstraint. It stays a plain rename: the negated copy of other.axis, the same-sublevel early return and the shared handle on both joints all stay as they are.

The joint tricks need the same cleanup. Bearing, Link, Unlink and Destroy all name their handler `actOnSublevel`, though none act on a sublevel. I'm renaming it to `run` and updating the Signature method references with it. BearingJointTrick's `a` becomes `pos`, with the javadoc fixed to match, and the PAINT overload's `frag1`/`frag2` become `joint`/`color`. Nothing here changes behaviour, so the main check is that it compiles and the existing linking behaviour still holds.